The fragment that shows the my_list.php profiles as a grid is out of step with the rest of the app. It imports its permission callback and message dialog from packages the other fragments no longer use. It calls fragment, grid and API-client methods by unclear short names, and it implements dialog callbacks the dialog interface does not declare. Its pause/resume handling may therefore never run. Photo URLs are built from a hard-coded host. The fragment should build against the same shared packages and standard framework methods as its sibling fragments, and take the photo host from the API client.

Right now the fragment overrides `T0` and `Y0` with `@Override`, calls `M1(args)` and `C()` for arguments, and uses `x()` for a context. On the grid it uses `d`, `g` and `j`. The names are unclear, and nothing in the standard `Fragment` or grid API matches them. If the base class does not declare `T0` or `Y0`, the `@Override` fails to compile. If it somehow does, those methods are still not the lifecycle hooks the system calls. Either way `showHints` is meant to go false on pause and true on resume, and that is not reliably happening. The hint dialog and the no-network dialog hang off that flag.

The sibling fragments are being moved onto the framework names: `setArguments`/`getArguments`, `onPause`/`onResume`, `addFooterView`/`removeFooterView`. I will do the same here. `T0` becomes `onPause`, still calling `adapter.stop()` before clearing `showHints` and then `super.onPause()`. `Y0` becomes `onResume`, calling super first and then setting `showHints`. `x()` becomes `getActivity()` for the default shared preferences. The grid footer, the helpless header with its `null, false` arguments, and header removal move to `addFooterView`, `addHeaderView` and `removeHeaderView`. I could instead add alias methods in some base class that map the short names onto the real ones. That would keep unclear names alive in every caller, though, and still depend on the lifecycle being routed by hand. Using the real names directly is simpler. The comment in `onPause` still refers to `Y0` and deserves a look afterwards.

The imports need to match the packages the other fragments now use. That means `listener.PermissionCallback` and `dialog.MessageDialog`, next to the existing `api.ApiClient` and `model.UserItem2`. Once `MessageDialog` comes from the shared package, its `DialogCallback` declares `onNegative` and `onPositive`, which is how `NearbyFragment` implements it. So `onCancel` becomes `onNegative`, which still just dismisses. `onConfirm` becomes `onPositive`, which still writes `helpless` = 1 and drops the header view. The API client call also changes from `send` to `request` with the same four arguments. I need to confirm that `ApiClient` declares `request` with a boolean, the endpoint name, the params and the response handler in that order.

For photos, the reply gives a path, and the code glues a literal host onto it. `MyLikesFragment` and `MyLikesPhotoFragment` switch to `ApiClient.siteUrl()` plus the path, and I will do the same. The host then lives in one place. That only works if `siteUrl()` returns the host without a trailing slash, because `profile_photo` is concatenated straight on. I need to check what it returns. `NearbyFragment` builds its URLs against a different media host, so I leave it alone.

Edge cases: `onCreateView` reads `getArguments()` and then `getInt(ARG_SECTION_NUMBER, 0)`. The default of 0 covers a missing key, not a missing bundle, so this depends on the fragment always being created through `newInstance`, which does call `setArguments`. `onPause` calls `adapter.stop()` unconditionally, which assumes `bindViews` has already created the adapter by the time the fragment pauses. Neither behaviour changes here, but both are worth checking.

A test should pin down the following. `newInstance(n)` round-trips the section number. Pausing sets `showHints` false and resuming sets it true. The positive button on the hint dialog stores `helpless` = 1 and removes the header from the grid. A parsed profile's `photoUrl` equals `ApiClient.siteUrl()` followed by the `profile_photo` value. Requests go out through `request` to `my_list.php`.